When a marker's scale or bounce animation is started again for the same id, it misbehaves. The bounce speeds up or stutters, and a newly passed marker may not animate at all because the old one is still being animated. Restarting for an id should leave exactly one animation running, on the marker just given. The bounce repeat interval also needs to be slightly longer.

Right now `startBounce` looks up an existing `BounceTask` for the id and, if there is one, posts that same runnable again without cancelling the pending one. `BounceTask.run` reschedules itself through `AppUtils.postDelayed`, so each restart adds another self-repeating chain. The bounces multiply. `startScale` has the same shape, and `ScaleTask` probably repeats itself in a similar way. The reused task also keeps the marker (and `aMap`) it was built with, so the marker passed on a restart is silently ignored. That matters if the caller has re-created the marker.

I'll cancel any pending task for the id with `AppUtils.removePost` first. Then I build a fresh task from the current arguments, post it, and store it in the map. Just cancelling and re-posting the old instance would fix the duplication but not the stale marker, so a new instance is the better choice. While here I'm raising the bounce repeat delay from 1000 to 1300 ms, presumably so consecutive bounces don't crowd each other. A test should call `startBounce` twice for one id and check that only one callback stays scheduled and that it targets the second marker. It should do the same for `startScale`.